In the notes list, collapsing a chapter group still leaves it recorded as the last opened group. Anything that later relies on that record treats a closed group as the current one. Only expanding a group should make it current, and collapsing the current group should clear it.

In the group click handler, for chapters that are not level 1 and not small level-2 lessons, `lastPosition` is set to `groupPosition` before checking `parent.isGroupExpanded`. Collapsing a group therefore also marks it as the last position. Other code probably reads `lastPosition` to know which group is open, for example when a note page arrives. After a collapse it would point at a group that is closed.

I'll assign `lastPosition = groupPosition` only in the expand branch, next to the `isGetNote` fetch check. In the collapse branch I reset it to -1, but only when the collapsed group is the one currently recorded. Collapsing some other group then leaves the record alone. I should still check that every reader of `lastPosition` handles -1. A test should expand group A, collapse it, and expect -1. It should also expand A, collapse a different expanded group B, and expect A to remain.